The check-in test starts the sign-in flow by clicking a view found through a hard-coded layout id. That ties the test to layout internals instead of to what a user sees. The test should trigger check-in the way a user would, by the visible "签到" label, so it keeps working if the layout changes.

At present the test launches SinginActivity through ScrRun.byManifest, writes a small placeholder photo into the cache directory, and then calls performClick on the view found by R.id.ll_sigin. After that it waits for the picker, using AppRun.waitFor and shadowOf(checkIn).getNextStartedActivityForResult. The click step relies on a specific id on a container. If that id is renamed, or the clickable element moves to a child or parent, the test breaks even though the screen still behaves the same for a user.

I'll replace that step with HomeRun.tap(checkIn, "签到"), which presumably finds the view by its visible text and taps it. I still need to check two things. First, that the helper resolves to a clickable element. Second, that "签到" appears only once on this screen, so the tap is not ambiguous. Everything after the tap, including the picker wait, stays as it is. The test should still pin down that tapping check-in starts the picker for a result.